The Modbus code for the Z_SG_MU reports progress during the test-configuration read with a bare number, 95. The receiving handler matches on the same literal, so the two sides can drift apart silently. The sender should use the message codes that are shared with the handlers.

In ModbusForZ_SG_MU, the test-configuration read starts by setting currentPosition to 0. It then sets msg.arg1 to 95 and arg2 to the position, and calls handler.dispatchMessage. The calibration handler recognises this message only because it also compares arg1 against 95. The other message codes (96, 97, 98, 99, 100, 101) are bare literals throughout the communication runnables and handlers too. That makes it easy for a sender and a receiver to disagree without anyone noticing. The ComunicationHandleMSG interface already exists for shared message codes, so I'm moving every code to a named constant there, including the progress code H_MSG_READ_PROGRESS_TEST_CONFIG.

ModbusForZ_SG_MU doesn't implement that interface. I'll import it and qualify the constant, instead of adding an interface just to get unqualified names. The value has to stay 95 so that behaviour doesn't change. A test should check that a progress update still reaches the handler, with arg1 equal to the constant and arg2 holding the position.